Server addresses are typed out by hand throughout the app. This registration screen has the shipper API base written into the authentication request, the image upload request and six image-preview calls. Other screens repeat the same kind of literal, and they do not agree on scheme or host. Pointing the app at a different server, such as a test or production backend, means editing many files and hoping none is missed. The app needs one place that defines the server base and each endpoint, so every screen talks to the same backend and switching it is a one-line job.

In QualificationUploadPersonalActivity the certification submit posts to a hard-coded auth-shipper address and the photo picker uploads to a hard-coded upload-images address. When the upload succeeds, the onResponse switch stores the returned relative path in idFront, idBack or idBusinessLicence. It then builds the preview URL by concatenating the shipper base literal with that path. That concatenation appears six times, once for each of the local-photo and camera cases, and each copy carries its own literal.

The deeper problem is outside this file. The screens that change alongside it each spell the base differently: some use https and some plain http, and the hosts differ too. There is nothing to keep them in step, and changing environments means editing many copies of the same string. I want every screen to read its addresses from the engine package's NetworkConfig, the same class the other changed screens import. That holds SERVER as the base and a named field per endpoint. For this screen those fields are CERTIFIED and IMAGE_UPLOAD.

I could keep a private base string in this activity and build the paths from it. That would tidy this file but leave the cross-file drift as it is. So I reference the shared fields directly. For the previews I use SERVER plus the relative path, the same idiom the receipt screen, the avatar code and PersonalFragment switch to. That means one rule for resolving relative image paths everywhere.

Exact string joining matters here. The previews currently join the base and the relative path with no separator, so SERVER has to keep that same form, with the same trailing character or lack of one, or every preview URL breaks. Likewise, CERTIFIED and IMAGE_UPLOAD must hold exactly the paths the literals hold now. The request parameters stay as they are: the misspelled "lisence" key, the "file" part named business_license.jpg, the showLoadingProgress call before each request, and the 403 branch. Those are what the server expects, and the change should be purely about where the address comes from. Moving to one base also means some screens end up on a different scheme or host than the one they hard-code today. I still need to confirm that the single SERVER value is really the right backend for all of them.

Beyond this file, the NetworkConfig import has to be added here, and every other screen that embeds the base needs the same treatment. That includes the order-detail endpoints, the web contract page, which sits on a different host and needs its own field rather than SERVER, the receipt list, auth status, avatar change, contact address and invoice calls. The cookie sync that loads cookies for the base URL should also use SERVER, so it matches the host the requests go to. After that, a search of the project for any remaining scheme-prefixed literals is worth doing.

A test should pin down that CERTIFIED and IMAGE_UPLOAD each equal SERVER followed by the expected path. It should also check that joining SERVER with a typical relative path, such as an upload result, gives a well-formed URL with exactly one separator. A check that no source file outside the config contains a hard-coded server base would keep the drift from coming back.